Floating-ball and screenshot analytics still go through the old single-event tracking call, while the rest of the app's tracking helpers are moving to a call that reports to every configured analytics destination. These events should be reported the same way, so their data is consistent with the other events.

In FloatingBallTrack, trackFloatingBall builds a map with "button" and the screenshot method builds one with "screenshots_status" and "screenshots_position". Both then pass the map to TrackEventManager.trackEvent, using the same string as event id and event name. The sibling helpers (SettingTrack, ExportTrack, HomeTrack, EditTrack) are all switching to TrackEventManager.trackAll. HomeTrack also moves its lifecycle exposure call to observeExposure. If this file stays on trackEvent, floating-ball and screenshot data probably ends up only in the old sink, and dashboards drift apart.

The fix is a rename at both call sites: same ids, names and map contents, with trackAll in place of trackEvent. Unlike the other helpers, these two methods have no try/catch. That stays as it is, but I still need to check whether trackAll can throw where trackEvent did not. I also need to find any remaining callers of trackEvent across the project before it could be retired. A test should check that both methods call trackAll with unchanged arguments.